The service test suite has no coverage for two paths that only reach the recording service from outside. One is turning shake-to-stop on from the Settings tab while a recording runs: a shake should then stop it and produce a video. The other is a system locale change: it should rebuild the recording notification with the normal layout and send the open screens back through Splash. A test covering both is wanted so regressions get caught.

The existing tests in MyServiceTest drive the service through helpers like startApp, recordFromMenu, waitForVideo, nextActivity, idle and notificationLayout. None of them goes through the Settings UI or a locale broadcast. I want one test that starts a recording from the menu and then builds a MainActivity. It clicks the holder_shake_phone row and picks the second item in the resulting AlertDialog, which I expect to be the "on" choice, so the setting change has to reach the running service. To make a shake possible under Robolectric, I register a shadow accelerometer with the SensorManager before starting. After the toggle, I push one event of about 30 on x plus gravity on z, which should clear the shake threshold, and assert that waitForVideo returns a file. That proves the stop happened.

For the locale part, I capture notification id 10 and then broadcast ACTION_LOCALE_CHANGED. The test asserts that a different Notification instance replaced it and that it still uses layout_notification. The idle after the settings click and after the broadcast gives posted work time to run. I drain any pending activity with nextActivity(Void.class), then pause and resume MainActivity. The screen should notice the change on resume, start Splash and finish itself. Both behaviours are asserted explicitly.